Paying with WeChat is not covered the way Alipay is. On the trip payment screen and on the online recharge screen, a rider who picks WeChat and does not complete the payment needs the same outcome as with Alipay. The app should show the "pay failed" message and stay on the same screen. The trip order must stay unpaid, and the wallet balance must not change. This matters because a WeChat answer that is dropped or misread would leave riders stuck, or would wrongly mark a trip or recharge as paid.

Today j12_alipayComesBackUnpaid only covers Alipay. It waits for the "msp" log entry and the tv_pay_fail toast, checks for resultStatus=6001, and then asserts that ArrivedPayCostActivity is still showing, the order status is still 42 and the balance is "100.00". The recharge test does the same with row 0 and tv_recharge. For the app side, RechargePresenter is getting a payWithWeChat branch. WeChat reports back through an entry activity that posts AppBus message 44 with "success" and "extData", and OnLineReChargeActivity only accepts messages whose extData equals RechargePresenter.TAG. The trip payment screen probably needs matching handling; that still needs a look.

I would rather extend the two existing tests than write new ones. After the Alipay failure the screen is already in the state I want to reuse. The catch is that lastToast() already reads tv_pay_fail, so waiting on it again would pass at once and prove nothing. Before the WeChat attempt I record ShadowToast.shownToastCount() and then wait until the count grows and the newest toast is the fail text. That is why ShadowToast needs importing. I tap row 3 on the trip pay-way list and row 1 on the recharge list, which are presumably the WeChat rows.

The tests should pin down the outcome, not the route. Under Robolectric, sendReq may return false and fail straight away, or an answer may come through the entry screen. Either way a fresh fail toast must appear and the screen must stay the same. After both failures the order status must still be 42 and the balance must still be "100.00". I rename j12 so the name says both wallets are covered.